A watch currently has no way to carry its phone book. Code that records contacts for a wearable has nowhere to keep them. Each watch should hold its own contacts, look them up by contact id, and return them in the order they were added.

Right now WearableSubDevice holds its hardware limits, the daytime flag, and the last SOS and emergency-call dates. Nothing on it holds contacts. The repository code that does `contacts.put(contact.id, contact)` probably expects a per-watch collection it can write into directly. I will give the wearable a `contacts` field of type Map<String, Contact>, keyed by contact id, with a plain getter.

I am choosing a map over a list because callers work by id. Putting a contact with an existing id should replace it, not add a duplicate. A LinkedHashMap keeps insertion order, so a UI that lists the phone book shows a stable order. I initialise the field eagerly so a fresh device never returns null and callers can put into it without a guard. The getter returns the live map on purpose, so mutations made through it stick. There is no setter. How the model is filled when deserialised still needs a look, to make sure the field is populated and not left as the empty default. A test should check three things: a new instance has an empty, non-null map; putting through the getter persists; and a second put with the same id replaces the entry while order is kept.